Kotlin code reads the language storage singleton through a property, while the Java side reaches the same object through a method on the companion. Kotlin callers such as the language picker should use the method form too, so both languages share one accessor pattern without changing behavior.

The language picker reads `LanguageStorage.instance.getCurrentLanguage(context)` in two places. In `onItemSelected` it compares that language's `isoCode` with the picked item and invokes `argOnSelectLanguage` only when they differ. In `setData` it uses it to preselect the spinner with `indexOfFirst`, which gives -1 when the language is missing from the list. I am switching both reads to the function form on the companion, which simply returns `instance`. The object returned is the same, so the `getOrNull` guard, the isoCode check and the -1 preselect all behave exactly as before.

I am keeping the `instance` property rather than removing it. Other call sites still use it, for example `markFirstTimeDone` in the splash screen. The new function needs a separate JVM name because the property getter already has that JVM signature. I still need to check the remaining callers across the project so they compile against the renamed companion. A test should confirm that picking the current language does not fire the callback, picking a different one does, and the spinner preselects the current language.